The audio player's control buttons (previous, next, play mode, exit, sleep) call the playback and notification-cancel listeners by method names that no longer match the names used elsewhere for the same actions. The buttons should invoke the current listener methods so the player builds and each button still triggers its action.

Today ControlClickListener dispatches clicks by view id. Previous and next call onPrevious and onNext, the play-mode button calls onPlayModeChanged, the sleep button calls onSleepModeChanged, and the exit menu calls onExit on notificationCancelListener. The other callers now use the names previous, next, setPlayMode, onSleep and cancelNotification. These include MediaButtonReceiver2, PlaybackCompletionListener, the video PlayModeClickListener and VideoController's sleep path. The listener interfaces probably carry those names now, which leaves this class calling methods that no longer exist. The fix is only to rename the calls at each site. Keeping adapter methods under the old names would leave two names for each action, so I am not doing that.

The behaviour around the calls stays as it is. The play mode still steps and updatePlayModeIcon runs before the listener is told. The sleep toggle still calls setSleepMode before reporting the new value. I still need to check that no other caller keeps the old names. A test should pin down that each button reaches the matching renamed method exactly once, and that sleep passes the new flag value.